The saved delay report shows the wrong average delay for each process. The figure comes out much smaller than it should, and it can fail outright when the count is zero. The report should show the process's true average delay, since users rely on it to judge how delayed each process is.

When the report builds the average-delay string, it returns "0" if processData[2][number] is zero. Otherwise it casts processData[2][number] and processData[1][number] to int and divides one by the other. I read processData[2] as probably already holding the per-process average, so dividing it again by the count in processData[1] shrinks the value a second time. The int division also truncates the result. And when processData[1] is zero while processData[2] is not, the division throws an ArithmeticException. I still need to confirm in the code that fills processData that index 2 really is the finished average and not a total.

If it is, the fix is to print the int value of processData[2][number] directly. I won't add a zero-count guard around the existing division, because that would hide the crash and still report the doubly divided number. The zero check and the int cast stay as they are, and the date-range formatting is unaffected. A test should cover a process with a known average and a count above one and check that the report shows that average unchanged. A second case should have a count of zero and a nonzero delay value and check that the page renders without an exception.